Notification channel IDs and intent extra keys are retyped as raw strings wherever the app posts a notification. The duty notification from the location foreground service is one of these places. A typo would quietly post to a channel that was never created, or drop the shipment extra. Every caller should refer to one shared definition.

Right now the foreground service's buildNotification passes the literal "ds_cadete_duty" to NotificationCompat.Builder. The notifiers pass "ds_cadete_push" and "ds_cadete_new_shipments", and they put "shipment_id" into launch intents as a literal. The channels are probably registered in the application class under the same strings. Nothing checks that the creator and the users agree, so a small mismatch would leave the duty notification on a missing channel without any compile error. I'll use the shared constants: CadeteApp.CHANNEL_DUTY here, CHANNEL_PUSH and CHANNEL_NEW_SHIPMENTS in ArrivalNotifier and ShipmentNotifier, and MainActivity.EXTRA_SHIPMENT_ID for the extra. I'll also use PushStatus.OK in place of "ok" in the push worker.

A separate constants file would also work. Keeping the channel IDs next to where CadeteApp creates the channels is more natural, though, because the definition and its registration then sit together. I still need to check that the constant values are exactly the old strings. Otherwise users' existing channel settings would be orphaned. A test should assert those values and that the service's notification targets CHANNEL_DUTY.